The generated data-binding classes, such as the one for the Bluetooth connect fragment, call `ViewDataBinding` helpers with the unclear names `i` and `m` when binding or inflating a layout. These names say nothing about what they do, and they probably do not match the names the data-binding library uses for these entry points. Every binding class should call the library's clearly named bind and inflate entry points, with the same arguments and the same results.

Right now `V2FragmentConnectBtBinding` has a deprecated `bind(view, bindingComponent)` that passes the component, the view and `R.layout.v2_fragment_connect_bt` to `ViewDataBinding.i`, then casts the result. Its two `inflate` overloads pass the inflater, the layout id, the parent or null, the attach flag (false when there is no parent) and the component to `ViewDataBinding.m`. The library methods that take these parameter lists are probably `bind` and `inflateInternal`. I will switch to those names and keep the argument order, the casts and the layout ids as they are. The other option the code suggests is to add `i` and `m` as aliases on the base class. I am not doing that, because it would keep names nobody can read and add a layer that only forwards calls.

This is not a change to one file. Every binding class uses the same pattern: the base fragment, time format, reminders mode, three-part access and activity container bindings all need the same swap. Any other binding class that still calls `i` or `m` needs a look. `ActivityContainerBinding` returns from `inflateInternal` without a cast, so I need to check that its return type fits there. A test should inflate each layout with and without a parent and check that the result has the right binding type and root view. It should also check that `bind` on a view inflated from the matching layout returns the right concrete binding.